Every plain action button in the checker screens, including the link and DOI-copy buttons in the health list, is built from a long call full of placeholder arguments and unexplained trailing numbers. This is hard to read and easy to get wrong. Buttons should be built in one short, consistent way that keeps their look and behaviour.

Right now each button is built by calling EditorKeymaps.g. It takes the click handler wrapped in ContentLambda.click, then null, false, null, null, null, then the r7.N0 content lambda and the composer, and ends with the constants 805306368 and 510. In the health list the "open link" button and the "copy DOI" button both repeat this exactly, and the same shape appears in StatusItem, ZoneAction, PromptItem, ZoneLoop, LaunchBlock and OwnKeyNotice. The flag constants are probably the default-mask and changed bits. They are the same at every call site, so the repetition only hides what matters: the action, the label and the composer.

I'll give ContentLambda a button helper that takes the raw action, the content and the composer, and does the click wrapping and the fixed arguments itself. Keeping r7.N0 at the call sites keeps each group key stable. The DOI branch's replace groups and the clipboard logic stay as they are. Tests should confirm that each button still runs its action and shows the same label.